The shell test for the navigation drawer keeps its own copy of the code that turns drawer rows into text, and that copy can drift from the shared test helper. The Virtual Assistant button test hides the button by calling the activity's visibility method directly, so it never checks the path the app actually uses. The test should format rows through the shared helper. It should hide the button by turning off the Virtual Assistant setting and sending the app's refresh signal, then confirm the button is gone.

Today `rows()` in SfcoreShellTest walks `shell.drawerAdapter!!.currentList` and builds strings by item type. A `ProfileItem` becomes "profile:" plus the user name, a `MenuEntry` becomes its label, an `ActionItem` becomes "action:" plus its label, and anything else becomes its simple class name. `HomeShell.drawerRows` already does the same mapping. I can't just call it, though, because it takes the activity and reads `navigationAdapter`, while this test works from `drawerAdapter`. So I'll give `HomeShell` a `drawerRows` that takes a `drawer.NavigationDrawerAdapter` and holds the mapping. The activity version stays and just hands its `navigationAdapter` to the new one, so existing callers don't change. Then `rows()` becomes a one-line delegation, and the `ProfileItem`/`MenuEntry`/`ActionItem`, `RecyclerView` and `ComponentName` imports can go from the test.

The VA test first checks the offline toast. It then calls `shell.updateVaVisibility(false)`, which skips the preference read and the subscription that really drive the button. Instead I'll write `isVirtualAssistantEnabled = false` into `AppPrefs.prefs` with `apply()`, which updates the in-memory value right away. Then I'll emit `true` on the `subject` from `com.skydoves.balloon.j_2.f()`. Its name is unclear, but it appears to be the stream the activity listens on to refresh VA visibility.

I still need to check that the emission reaches the activity's handler before the assertion. If the subscriber is scheduled on the main looper, I'll need an `idleMainLooper` call before it. The test should pin that the button ends up `View.GONE` once the pref is off and the signal fires.